The static parseFrom methods on our protobuf message classes (PullRemove, Route, Trip, TripCustomer, TextMessage and the rest) do not declare that parsing can fail. They delegate to the protobuf runtime's parse helpers, which report malformed input through the checked InvalidProtocolBufferException, so these classes probably do not compile as they stand. Callers also cannot see from the signature that bad bytes may be rejected. Every parseFrom overload should advertise that exception, so the message classes build and callers can handle corrupt or truncated payloads.

Each of PullRemove's parseFrom overloads takes a ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each returns the result of GeneratedMessageLite.parseFrom on DEFAULT_INSTANCE and declares no exception. The runtime helpers probably declare the checked InvalidProtocolBufferException, since that is how protobuf reports invalid wire data. A method that calls them without declaring it will not compile. The parseDelimitedFrom overloads next to them are left alone. Judging by Route, where the parseDelimitedFrom(InputStream) signature continues onto another line, they probably already declare what they throw.

I could catch the exception inside each method and rethrow it unchecked, which would keep the current signatures. I reject that. Malformed input is an expected runtime condition for a network message, and callers should be made to decide what to do with it. Hiding it behind a RuntimeException would also make these classes behave differently from ordinary protobuf-generated code. So I add a throws InvalidProtocolBufferException clause to every parseFrom overload and leave the bodies as they are. The same pattern applies to TextMessage, Trip, TripCustomer, Route and the other message classes. Some of those call an inherited parseFrom directly rather than through GeneratedMessageLite, but the fix is the same.

The InputStream and CodedInputStream overloads need a closer check. If the runtime helper for streams declares the broader IOException, declaring only InvalidProtocolBufferException will still fail to compile, because it is a subclass of IOException. I need to confirm what those helpers declare before settling on the narrower clause. Every caller of these parseFrom methods across the project also has to catch the exception or declare it. Those call sites still need a look, because any that currently assume parsing always succeeds will stop compiling.

A test should parse a valid serialized message through each input type and get back equal field values. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown, not some unchecked error.